In the collection list's edit mode, row checkboxes don't follow their own rows. A tick on one row is lost or lands on the wrong item after a single-item delete or after loading more pages. The following batch cancel then removes the wrong collections. Each row's selection should stay with its item.

Today CollectionActivity appends loaded pages with addAllAt at the current item count. That probably bypasses the adapter's own addAll, so no selection entries are made for the new rows. A single cancel calls removeAt(pos), which drops the item but leaves mSelectedPosition unchanged. The later entries are then keyed one position too high. In the adapter, each rebind sets the checkbox from isAllSelected rather than from the row's own entry. Its addAll also keys each new batch from 0, so a second page resets the first page's entries instead of adding its own.

My plan is to route load-more through addAll and single deletes through removeItem. In the adapter, addAll keys entries from the current size. removeItem shifts later entries up by one and deletes the last key. Binding reads isItemChecked(position), and clear() empties the selection so a reload starts unticked. A test should tick row 2, delete row 1, check that the surviving row 1 is ticked, and confirm that batch cancel removes only that item.